The track-info callbacks across the player activities write to differently named fields: trackTitle/trackArtist here, infoTitle/infoArtist elsewhere, and three names for the "info ready" flag. Every callback should fill one consistent set of fields so the info dialog reads the same state everywhere.

TrackInfoResultCallback removes dialog 3, calls access$5300, and then fills the activity. It sets trackTitle from the item. From the track info, when there is any, it sets trackArtist, trackAlbum and trackYear, and otherwise sets them to empty strings. It clears trackComment, sets trackPath, calls access$5100 and sets trackInfoShown. Finally it calls access$5500 and shows dialog 2. Sibling callbacks in other player classes already write infoTitle, infoComment or infoNotes, and infoDescription, but their ready flag is named infoReady or showingTrackInfo. The naming has drifted, and whatever builds dialog 2 probably has to read whichever name each class uses.

I am settling on the info* field names plus a single trackInfoReady flag across the callbacks, including ShowTrackInfoRunnable. trackYear and trackPath keep their names, and I am not restructuring the callback logic. The activity class has to declare the renamed fields, and its dialog builder needs checking so it reads them. A test should confirm the empty-string fallback when trackinfo is null, and that trackInfoReady is true before showDialog(2) runs.